The Robolectric tests for the fund jobs share their common steps through their own base class, and those steps overlap. Two helpers start the main screen on a tab: one returns the activity, the other returns its controller, and tests pick between them. Reading the next started activity goes straight through the Robolectric shadow in several places, sometimes with a wait before it and sometimes without. I want one uniform set of navigation steps that any app test can use. Starting on a tab should have a single form, and the page a click opens should be picked up the same way everywhere.

Today FundTestCase, which extends AppTestCase, carries the navigation steps. startOnTab(i) builds MainActivity, switches the FragmentTabHost to tab i and returns the activity. start(tab) does the same but returns the ActivityController. showTab switches tabs. openNext() hands back the SimpleBackActivity that UIHelper.showSimpleBack started, as a controller. In MyFundsTest, most tests call openFunds(startOnTab(3)). The income-and-buy-back test needs the controller, because it later feeds an Intent back with main.newIntent(back).pause().resume(), so it calls start(3) instead. That test also reads the returned intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().

The problem is duplication and placement. Two ways of starting the app differ only in what they return, and the name start says nothing about the tab. These steps are generic app navigation, not fund logic, yet they sit in the fund base, so other test families can't reuse them. The next-started-activity read is written out by hand in several tests. BuyFundsTest, for example, spins a waitFor on peekNextStartedActivity before one get, while MyFundsTest reads it without waiting.

I'm moving these steps down into AppTestCase and keeping a single starter. startOnTab will return the ActivityController, and callers that want the activity add .get(). I prefer that to keeping an activity-returning variant alongside a controller-returning one, because the controller is the more general result. In MyFundsTest this turns openFunds(startOnTab(3)) into openFunds(startOnTab(3).get()) and replaces start(3) with startOnTab(3). openNext becomes openedPage, which better says what it returns: the page already opened by the preceding action, not something the helper opens itself. The raw shadow read turns into a nextStartedActivity() helper. In BuyFundsTest that helper stands in for the wait-then-get pair, so it probably folds the wait in. I'll make sure it does, since MyFundsTest's buy-back flow ends with an asynchronous server answer before MainActivity is relaunched.

One edge case needs care. In the used-up product test, the check is that tapping an exhausted product starts nothing. It still asserts assertNull on the raw getNextStartedActivity. If that went through a helper that waits for an intent, it would stall or fail instead of confirming the absence. So that line stays direct, and BuyFundsTest keeps a similar assertNull too. I also have to keep useProduct's flow unchanged apart from the rename: tap the product, take the opened page, type the phone, commit, confirm the password.

Other things have to change along with this. FundShopTest and BuyFundsTest switch to openedPage and startOnTab(...).get(). FundShopTest can also check the BUYMANAGEMONEYINFO page through an intent-level helper instead of comparing BUNDLE_KEY_PAGE by hand. BuyFundsTest can use a lastOrder lookup instead of looping over the orders. Once that's done, imports for Intent, RuntimeEnvironment, shadowOf, Robolectric, FragmentTabHost, dialogs and toasts drop out of files that no longer use them. FundTestCase keeps only the fund-specific steps. I still need to check that helpers like openFunds, tabList and confirmPassword resolve from wherever they end up.

These are tests, so the thing to pin down is that every scenario keeps asserting what it did before. That means the 3/3 then 2/3 use counts, the ￥66 surplus, the +0.02 daily interest, the 4/4 buy-back and 200.04 balance, the relaunch back into MainActivity showing ￥0.04, and the server's refusal to buy back. All of these should now be reached through the shared steps, and the suite should pass with no timing flakiness on the relaunch intent.